The mob-shooting helper in NurosHarpItem's shoot method holds its aim math in variables named d1, d2 and d3. These names say nothing about what they hold, and they do not match the same helper in the other bow items. I want the names to describe their contents (target aim height, horizontal x and z offsets) so the arc math is easy to read and check. The shot itself must not change.

Right now shoot builds an ArrowCustomEntity and computes three doubles. d1 is the target's Y plus its eye height, minus 1.1. d2 is the X distance from shooter to target, and d3 is the Z distance. It then passes d2, an adjusted Y term and d3 to func_70186_c with speed 2 and spread 12. The Y term is d1 minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. The names don't show which axis each value belongs to. SilverbranchItem and ChinSolItem use the same pattern with a different numbering (d0, d1, d3), so comparing the three files is confusing.

I'll rename them to aimY, dx and dz in all three items so they read the same. I'm keeping the inline expression and not pulling out a shared helper. Each item keeps its own speed and spread literals, so a shared helper would mean more refactoring than this cleanup needs. The arithmetic, literals and comments stay exactly as they are. A test, or a side-by-side check, should confirm that the arrow velocity for a given shooter and target pair is the same before and after.